In RippleHelper, the method named setBaseColor does not set a base color. It takes an alpha and reapplies it to the existing baseColor to get the overlay and ripple colors. Callers and readers are misled. The name and parameter should say it sets the alpha, with no change in behavior.

Today setBaseColor(int v) builds overlayColor and rippleColor from the unchanged baseColor plus v, then calls updatePaint() and view.invalidate(). The constructor calls it with 33. So does the animator listener's end callback, which resets the color. The "alpha" animation setter, setAlpha, forwards to it. The name suggests the base RGB gets replaced, which it never does. The parameter v says nothing, and the Javadoc has to explain that v is really an alpha. I'll rename the method to setColorAlpha and the parameter to alpha, and reword the doc so it reads naturally.

I'm keeping setAlpha as a thin forwarder rather than folding it in. The release fade animates the "alpha" property and probably finds setAlpha by that name. Renaming or removing it would break the animation. The reset call in RippleAnimatorListener needs updating to the new name. I still need to search for any other callers. Behavior should be identical, so tests only need to confirm that the overlay and ripple colors for a given alpha match what they were before.